MIRR returns wrong results whenever positive and negative cash flows are interleaved. Today each cash flow is discounted by its position within its own sign group, not by its actual period in the series, so timing is lost. MIRR should discount every flow by its true period, as spreadsheet users expect. The existing error for a series lacking either a negative or a non-negative flow should still apply.

At present the loop in MIRR sorts each numeric value into one of two vectors. Negatives go to nvect and the rest go to pvect. Each vector is then turned into an array and handed to NPV.npv with financeRate or reinvestRate. Because the vectors are compacted, the k-th negative flow is discounted as if it happened in period k, whatever its real position. The existing comment even says the positions are not kept. For a series like -100, 50, -20, 80 this discounts the -20 at period two instead of three, so the result is wrong. Skipped entries already leave n untouched, so the position here is meant to be the index among numeric flows only.

The simplest fix that keeps NPV.npv as it is: push a zero into the other vector for every value, so both arrays have length n. Then each index matches the flow's period. A zero adds nothing to either NPV. With zeros padding both lists, the size check on nvect and pvect no longer tells whether a sign is present. So I count negatives in nneg and require nneg > 0 and n - nneg > 0. Tests should cover interleaved flows against a hand-computed MIRR, the all-negative and all-positive cases still raising error 1, and skipped entries not shifting periods.